The notification code in ZPushes passes bare magic numbers to the builder's defaults and reaches the system service and notification types in roundabout ways, such as through a context instance field and by fully qualified names. Readers cannot tell what "5" or "4" means. The behaviour should stay the same, but the code should read clearly, with the same treatment applied to similar literal version and flag checks elsewhere.

Today `sendNotification` calls `nb.setDefaults(shouldPlaySounds(extras) ? 5 : 4)`. In Notification, DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4. So 5 means sound plus lights and 4 means lights only, and vibration is never requested. I will write the value as DEFAULT_SOUND | DEFAULT_LIGHTS or DEFAULT_LIGHTS. The result is bit-for-bit identical, and anyone changing it later can see that vibration is left out on purpose. I do not want DEFAULT_ALL here, because that would quietly add vibration. The service lookup goes through `ctx.NOTIFICATION_SERVICE`, a static field read through an instance, so I will use `Context.NOTIFICATION_SERVICE` instead. I will also import `android.app.Notification` so the builder and its constants stop using the full package path. I still need to check that nothing else in the file already uses the simple name `Notification` for some other type.

The same clean-up applies in sibling classes. The literal 11 in the system UI listener and EGL-context checks becomes Build.VERSION_CODES.HONEYCOMB, and 21 in the VPN fallback becomes LOLLIPOP. In PlayGamesAccessPoint, the flags 1 and 9 become GameHelper.CLIENT_GAMES and CLIENT_GAMES | CLIENT_SNAPSHOT, on the assumption that CLIENT_SNAPSHOT is 8, which I need to confirm. There is no behaviour change, so a test would only assert that the defaults passed are 5 and 4 for the two branches.